The episode screen carries a lot of clutter that makes it harder to read and review. Several view lookups are cast to `View` when they already return that type. A call made from inside the activity is cast to `Activity`. Parcelable extras are read into a throwaway `Object` variable and then cast on the next line, in several places. A `true : false` ternary wraps a comparison that is already a boolean. I want this noise cleaned out with no change in behaviour. The same kind of cleanup is being done across the other activities and services.

The episode activity repeats a few awkward patterns. `findViewById(R.id.buttons)` is cast to `(View)` in two places, once during setup and once when the buttons are refreshed, but that method already returns a View, so the cast does nothing. In the ad-sizing block the code is already inside the activity. There `((Activity) this).getWindowManager()` only adds a cast to a type the class already inherits from, because the class extends SherlockActivity.

The extras handling has a two-step pattern that shows up four times. The "PLAYLIST" extra is read in onCreate, in loadTrack's fallback when `playlist` is null, and in onNewIntent. The current-item extra is read in the state-change receiver. Each time, `getParcelableExtra` is stored in an `Object` local and cast on the next line. The intermediate local has no other use, so I fold each pair into one cast expression. A null result still casts to null, and a wrong type still throws the same ClassCastException, so a missing extra behaves exactly as it does now. The null checks that follow, such as `newPlaylist != null` and `currentItem != null`, stay in place and still guard the same things.

In the receiver, `updateControls(state == PlaybackState.Playing ? true : false)` becomes a direct pass of the comparison. Nothing else there changes. `PlaybackState.valueOf(newState)` still throws on null or unknown strings, as the existing comment says, and I leave that alone because fixing it would be a behaviour change, not a tidy-up.

I also notice that `if (this != null)` and `if (this instanceof Activity)` in the ad block are always true for this class. It is tempting to collapse the else branch as well. I'm keeping this step narrow to redundant casts and locals, though, and restructuring that branch deserves its own look. The cast removal inside it is enough for now.

The sibling classes get the same kind of pass: unused service locals, duplicated nested null checks, `(Context) this`, `(CacheStore) null`, and `Boolean.valueOf` around a return value. There is one thing to watch in that pass. Dropping the `(String)` cast on `broadcastError(null, …)` only compiles if the call is unambiguous, so that spot probably needs a check for overloads. In the playlist manager, removing the `source != null` guard changes how a null source is handled, so that needs a look before it goes in. It isn't part of this file, but I don't want a "pure cleanup" label to hide it.

For testing, the point to pin down is that nothing observable moves. Launch the episode activity with a playlist extra and a track index, and check that the same track loads. Send a new intent with and without a playlist, and check that the playlist is replaced only when one is present. Broadcast a STATE_CHANGED for player type 2 with a matching current item, and confirm the controls switch between the playing and paused states exactly as before.